Both entitlements controllers, and the user session memento, cast values to the type they already have. For example, the `OperationContext` returned by the factory is cast back to `OperationContext` before every call. These casts add noise and compiler or IDE warnings. They should go, and behaviour, log text and trace output must stay exactly as they are.

In SlmEntitlementsControllerImpl, `operation` is declared as `OperationContext` and comes from `factory.createOperationContext()`. Even so, every call on it is wrapped in `(OperationContext)`: `setType(CUSTOMER)`, `setValue`, `addOperationContext`, and the two getters passed to the trace call. In the "not entitled" path, `context` is already cast from `userSession.getAttribute("operationContext")` and then cast again when `getValue()` is read. Casting a reference to its own static type does nothing at runtime, so all of these inner casts can go.

The one cast I keep is the cast on `getAttribute`, because that method probably returns a wider type. The null check that falls back to "unknown" stays as it is. LdapEntitlementsController has the same pattern and gets the same cleanup. UserSessionMemento's `getObjectParameter` has a useless `(Object)` cast that also goes. Nothing changes in behaviour, so existing tests are enough. The only thing to confirm is that the log and trace messages, including their argument order, stay as they are.